The background service that OffersActivity starts has an opaque name, PanstityPetinvelicat, and it imports OffersManager under a meaningless alias. Readers of the activity and the tests cannot tell what the service does. It should carry a name that states its role: spotting completed installs and reporting them. Behaviour stays the same.

The service runs a coroutine that filters OffersManager.offers down to items that are shown, installed and actually present on the device. For each one it sends a Constants.ACTION_COMPLETE broadcast. Nothing in the name PanstityPetinvelicat says this, and the LontismakeImitutitedeIfeaddentell alias for OffersManager makes the body harder to read. I'm renaming the class to CompletionService and dropping the alias so OffersManager is referenced directly. The filter and broadcast logic stay as they are. This is purely a rename, not a restructuring, so the service keeps its package.

Every reference has to follow. That covers the import and the startService call in OffersActivity, the OfferwallExample, and both buildService calls in CompletionTest. The manifest entry for the service probably names the class too and needs a look, otherwise startService would fail to resolve. The existing CompletionTest cases should pin this down: a single broadcast after two startCommand calls, and the server being notified after an install.